The location base activity calls Google Play services and RxPermissions through short, unclear method names such as g(), d(), b(), j(), i(), f(), and a b(...).a(...) chain for permission requests. These are not the documented names for getting the last location, checking or ending the API client connection, configuring the location request, or requesting permissions and subscribing to the result. The code should use the libraries' public method names so it reads clearly and probably builds against the real library APIs. Behaviour should not change.

Today this activity works with a FusedLocationProviderClient, a GoogleApiClient, a LocationRequest and RxPermissions through single-letter calls. From context I read them as: g() for fetching the last known location, d() for whether the client is connected, b() for disconnecting, j, i and f for interval, fastest interval and priority, and b(...).a(...) for requesting permissions and subscribing. Each maps to a documented method: getLastLocation, isConnected, disconnect, setInterval, setFastestInterval, setPriority, request and subscribe. Renaming each call in place keeps the same arguments, the same INTERVAL and FASTEST_INTERVAL constants, and the same control flow, so behaviour should stay as it is.

I am renaming at the call sites rather than adding wrapper helpers, because a helper would only hide the unclear names instead of removing them. The same names appear in sibling code. BaseAskLatLngNew has an identical release path and location settings setup, plus a ConnectionResult z() check that should be hasResolution. EditProfileDialog and UtilProject use short names for fragment lifecycle callbacks, Glide options, and dialog display, so I am fixing them together; a partial pass would leave the build broken. The project probably has more such call sites to search for.

I am deliberately not changing logic here. The permission check in onConnected and the way a denied permission is handled in requestLocation still deserve a separate look, but touching them would mix a behaviour change into a rename. The check that matters is that the module compiles. After that, a quick manual run should confirm that a location is delivered once permission is granted, and that releaseClient disconnects only a connected client.